In VideoReleaseActivity, the code that saves a video's cover bitmap as a JPEG uses names like path1, path and file1. These names say nothing about what each value holds, and path actually holds a directory. Rename them so the save routine is easy to read, with the saved file, the stored coverPath and the logging behaving exactly as before.

The cover-save block builds a timestamped filename and takes the DCIM external files directory. It creates that directory if it is missing, writes the bitmap as a quality-100 JPEG through a FileOutputStream, flushes and closes the stream, and stores the resulting path in coverPath. The variables path1, path and file1 read like leftovers. The File called path is really the directory, and file1 is the cover image. I want names that match their roles: dirPath, dir and coverFile. This is a pure rename, so directory creation, the file location, compression and the catch block stay exactly as they are.

The existing comment notes that the stream leaks if compress or flush throws. Fixing that with try-with-resources is tempting. I'm keeping this change to renames, though, so any behavior change can be reviewed separately. A rename can't change output, so there's nothing new for a test to pin down. I'll still check that every use of file1 and path1 in the block is updated, especially the coverPath assignment, so it compiles and coverPath still points at the saved JPEG.